A hotel room whose nightly price has a fraction, such as "199.5", cannot be booked: the booking form refuses the order with "价格异常，无法提交订单！" and does not show the computed payment amount. Such rooms should show their exact total and book for that amount. Whole prices should keep their current whole totals.

Right now `HotelBookWriteActivity` uses `Integer.parseInt` for every price step. When it loads the payment amount, a fractional price throws. The catch then shows the price raw instead of `countPrice()`. On submit, the total is the price times `ed_number` times the nights from `intervalDayNum`. The parse fails there too, so `amount` stays "0", and the zero check blocks the order as a price anomaly. The coupon subtraction also works only on integers. I'll move the total, the coupon subtractions and both zero checks to `BigDecimal`. I'm not using double because a money total must be exact. `toPlainString` keeps whole prices whole, so "188" for two nights still gives "376" and the existing test holds.

Both zero checks should use `signum()`, so that "0.0" still counts as zero. In the display check I'll wrap the price in `String.valueOf`. A null price then becomes "null", fails to parse, and lands in the catch that shows "none". The new test books room 3112 for two nights. It checks that the form shows "支付金额：￥177.0" and that the submitted order's sum is "177.0".